In the local file browser, opening Properties on a folder that can no longer be listed crashes the app. This happens, for example, when the folder was deleted after it was long-pressed. The dialog should open anyway and report the folder as empty. Separately, picking an entry in the local sort dialog should store and apply the local sort type, not the general one.

In the properties dialog for a directory, FragmentLocal calls file.listFiles() and loops over the result with an enhanced for to count subfolders and files. listFiles() returns null when the directory cannot be listed, for instance if it vanished between the long-press and opening Properties. Iterating a null array then throws a NullPointerException. I want that case treated as zero entries, so the dialog's existing empty handling can show "Empty". I can do this inline by iterating over an empty File array when the result is null. That keeps the counting code as it is and avoids a separate early-return branch that would duplicate the caption setup. A short comment will say why null means empty.

In the same file, the sort dialog's onItemClick indexes SortType.CONSTANT_TYPE, although the dialog is built on LocalSortAdapter and LocalSortType. The position probably indexes the wrong table. I'll switch both the Preference.setSortType call and SetSortType to LocalSortType.CONSTANT_TYPE and drop the now-unused SortType import. For a test, I'd create a folder with one file, long-press it, delete the file and then the folder, and open Properties. The title should still read the folder name and the contents caption should read "Empty".